In the sell store list, the quality badge and the VIP badge on a row sometimes show icons that belong to a different item. This happens when an item has no quality icon URL or no VIP icon URL and its row is reused after scrolling. Rows with an empty icon URL should show no badge at all, so users are not shown wrong quality or VIP status.

When isRu is false, the bind code loads good_store_icon into the quality view and vip_icon into the lvImage view through Glide. It only does this when the URL is non-empty. When the URL is empty, it leaves the view alone. Rows are recycled, so that view still holds whatever drawable the previous item bound, or a Glide request for it may still be in flight. The existing comment already describes this stale-image problem. The fix is to give each empty-URL case an else branch that actively resets the view.

Setting the drawable to null is not enough by itself. A pending request from the earlier bind could complete later and put the old image back. So I first call Glide.with(getContext()).clear on the view, which cancels any request and releases its resource, and then null the drawable. I could hide the view with a visibility change instead, but that would also need restoring on the non-empty path and could shift the layout. Clearing keeps the layout as it is.

The isRu path stays untouched. Those views are still skipped there, so the same stale-image risk may remain in that case, and it is worth a separate look. I'll update the comment to match the new behaviour. A test should bind a row with icons, then rebind the same holder with empty URLs, and check that both views end up with no drawable.